In the reader, picking a search result from another chapter does not take you there. The highlight is applied to whatever chapter is already on screen, so the match you chose never appears. Choosing a result should open the chapter that contains it and then highlight the match. This is the main way readers move through search results, so it has to work. The reader screen also needs to keep building and running now that the pager view id and the manifest loading task's calling style have changed elsewhere in the project.

Today the search-result path in ReaderActivity only asks for the current fragment. If `searchItem` is set and there is no adapter yet, it returns early and `setupViewPager` applies the highlight later. Once the manifest is loaded, `getCurrentFragment()` returns the page under the pager's current item, and `highlightSearchItem` runs on it. Nothing moves the pager to the chapter named by the result's `originalHref`. A match in chapter 7 is therefore searched for in whatever chapter is open. The href-based navigation path already avoids this: it sets `currentChapterIndex` from the spine and moves the pager before asking for the fragment.

I'll make the search path do the same. It will compute `currentChapterIndex` with `getChapterIndex("href", searchItem!!.originalHref)`, set the pager's current item, and only then fetch the fragment and highlight. Reusing `getChapterIndex` keeps one way of mapping hrefs to spine positions, so I don't need a second lookup. The new adapter caches the fragment it creates for each position and returns null outside the spine. After the jump, `getCurrentFragment()` should therefore return the page for that chapter, even if its WebView hasn't finished loading. I still need to check that `highlightSearchItem` copes with a page that isn't loaded yet. The page fragment keeps a `loaded` flag and a `searchQuery`, so it probably defers the highlight. I also need to check what `getChapterIndex` returns when the href is not in the spine. A miss could become a bad pager index or a null fragment, and the early return would then hide it.

A few other changes follow from the rest of the project. The pager's view id is now `reader_pager`, and the configuration sheet refers to it too, so `reader_web_view_pager` becomes `reader_pager`. `ManifestTask` now takes only the callback, with the manifest URL passed to `execute`, so I'll call it that way and keep the `Uri.encode(bookFileName)` URL. The `when` on the book-loading result gets an empty `else` branch so it is exhaustive. The timer's `subscribe` lambda names its parameter as `_`, probably so the compiler picks the success-consumer overload.

A test should open a book and pick a search result in a chapter other than the current one. It should assert that the pager lands on that chapter and that the match is highlighted. A second test should pick a result before the manifest has loaded and check that the highlight still appears once the pager is set up.